In the set list, editing a set's value can go wrong. Selecting text and typing over it, or having part of a change rejected, makes the value check work on the wrong number. The saved second value can also differ from what the field shows after it is tidied. Both checks and saved data should match what the user actually sees.

The InputFilter builds a preview of the field's text by copying dest into a StringBuilder and inserting all of source at dstart. It ignores dend, so any replaced range stays in the preview. It also ignores start and end, so it uses the whole source rather than the slice being inserted. When a user overwrites a selection, the filter parses a number that never appears in the field, and it can accept or reject the edit wrongly. I'll replace the range dstart to dend with source.subSequence(start, end). Deleting the selection and inserting separately would be clumsier. An empty source on a deletion then just removes the range, and the parse handles the result as before.

In the watcher for value2, the field text is first rewritten to the optimized string, but the stored value is still parsed from the raw Editable s. If optimizing changes the number, the database ends up out of step with the field. Parsing optimized keeps them aligned. Tests should cover overwriting a selected digit, and a value whose optimized form differs from what was typed. Whether value1 has the same mismatch still needs a look.